Signing the first seed user in at the Riverside company takes the same few setup lines in more than one test class. One copy is a private helper in the CRM job tests, and the other is written out inline in a main-pages test. The goal is one shared way to do this, so the tests stay in step if the setup changes.

Right now the Riverside setup is a private static helper, signInAtRiverside, inside CrmJobsTest. It builds a CompanyInfo with bus_id "cmp#1002", stores it through LoginUtil.saveCompanyInfo on app(), then calls signIn(). MainPagesTest's switchingTheCompanyFollowsItsUiMode repeats the same three setup lines before calling signIn() and casting to MainEasyUIActivity. CrmJobsTest probably extends AppTestBase through CrmTestBase, and MainPagesTest extends AppTestBase directly. That makes AppTestBase the common place for it, next to signIn() itself.

I'll move the helper into AppTestBase as protected static, keeping its doc comment, and import CompanyInfo there. LoginUtil looks to be usable in that class already, though I should check. Then I delete the private copy and its now-unused CompanyInfo and LoginUtil imports from CrmJobsTest. In MainPagesTest I replace the inline lines with a call to the helper and drop its CompanyInfo import. LoginUtil may still be used elsewhere in that file, so I leave its import for now and check. Nothing in the behaviour changes, so the existing tests should pass unchanged.